The day-look market feed shows stale articles when its list rows are recycled. Say a row that held several article slots is reused for a position with fewer articles. The extra slots stay visible with the previous position's titles and summaries. Scrolling the feed for a site like Chongqing can therefore show headlines that belong to a different day. Each row should show only the articles for its own position, whether it is freshly inflated or reused. A regression test should guard this.

In the adapter's getView in DayLookFragment, the code sets local flags isShow2 through isShow4 and then, when myList is non-empty, makes the header and time visible and branches on myList.size(). The existing comment there admits that nothing sets views back to hidden. On a recycled convertView, the four item layouts (market_information_item_lay1 to lay4) keep whatever visibility the previous binding left. Only the slots the new data touches get updated, so leftover slots show old text.

The simplest robust fix is to reset all four layouts to GONE at the top of binding, before the non-empty check, and let the existing branches turn on only the slots that have data. I could add else-branches in every size case, but that spreads the reset across several paths and is easy to get wrong again. A reset up front covers every path, including an empty list. Whether the header and time also need hiding for an empty list still needs a look. I won't widen the change without checking.

For the test I add two extra articles for site code 2, estate 201, to the stub server's articles array. Together with the existing "重庆写字楼市场观察" this gives position 0 more than one article on the same date. I also add an older, single-article day. I bind position 0 fresh and check that both expected titles appear. Then I rebind that same row as position 1 and assert that its texts equal a freshly inflated position 1. Because the stub db is shared, the added articles must be removed in a finally block.